PreferencesUtil keeps its settings in a separate file, bm_preferences, and stores string lists as "listName.sizeKey" and "listName.itemKey+index". Other code reading the same settings through DataPreferencesUtil and data_preferences never sees these values, and the reverse is also true. Both helpers should share one store with the same list key format, so either one can read what the other wrote.

Right now PreferencesUtil opens "bm_preferences". getList reads the count from listName + "." + sizeKey and each entry from listName + "." + itemKey + i, with null for a missing entry. removeKey drops the key and anything starting with key + ".". The data is probably meant to be shared with DataPreferencesUtil, which uses "data_preferences" and, I assume, joins list keys with no separator. That assumption needs a look in DataPreferencesUtil before I rely on it. I could make DataPreferencesUtil call this class instead. Changing only the store name and the key scheme here is less work, and existing data_preferences contents stay readable. So PREFERENCES_NAME becomes "data_preferences", the list keys drop the dot, a missing entry returns "" to match, and the class comment says the file is shared.

With no separator, removeKey has to match any key that starts with the list name. That also catches unrelated keys that merely begin with the same text, such as a longer name that starts with this one. I should check the key names in use for such overlaps. Any writer of these lists, like a putList, probably needs the same key format and should be checked. Values already saved in bm_preferences will no longer be read. The download tests now start downloads through BuildAppInfoBiz and set BmConstants.APPLICATION. A test should write through one helper and read through the other, cover a missing entry coming back as "", and show that removeKey clears the count and every item.